The Twitter poster hardcodes 140 as the message length limit for Japanese, Korean and Chinese locales, buried inside the posting logic. That limit should come from the app's shared configuration values, so it is easy to find and adjust without touching the posting code.

In TwitterApi, the posting path takes the default locale and checks whether its language is Japanese, Korean or Chinese. If so, it sets maxLength to a literal 140. It then joins post.msg and post.footer and trims the result when it exceeds maxLength. The literal is a magic number. When Twitter changes its limits, someone has to hunt it down inside this method. I want it to live beside the project's other misc constants, where limits like this probably belong already.

The cleanest move is a named constant in MiscConstants that this class imports and uses, keeping the value at 140 so behaviour does not change. The default maxLength for other locales is set earlier. I should check whether it is also a literal that deserves the same treatment, and grep for other hardcoded 140s. A test should pin down that a CJK-locale message one character over the constant gets cut and one exactly at it does not.